The interface that describes the haptics settings, which GeniusHapticsManager implements, is named AnalyticsTracker5. That name is misleading. Readers and maintainers take it for an analytics type. It should have a name that says it holds haptics settings, with every consumer and dependency lookup still resolving the same binding.

In this factory, index 23 asks the root scope for the class AnalyticsTracker5. Its own doc comment calls that interface "the haptics settings (GeniusHapticsManager)". Many constructor parameters take it under names like analytics, tracker or authSessionManager, so readers assume analytics. I am renaming the interface to HapticsSettings. I am not keeping the old name as an alias, because an alias would keep the confusion alive. That means every reference has to move together: imports, constructor parameters in the view models and AuthManager, the OcrLoadingViewModel Java constructor, the AnalyticsHelper construction in DependencyFactory4, and the ServiceProvider case 0 lookup.

Here only case 23 changes. It must keep index 23 and request the same class under its new name. ServiceProvider's comment warns that renumbering must keep each caller's index on the same class. Any remaining AnalyticsTracker5 reference, and the Koin module that binds GeniusHapticsManager, still needs a look. A test should check that index 23 resolves to the haptics settings binding.